The Find dialog's optional column checkboxes (boxes 13, 10, 12 and 14) follow their own per-column "has column" checks. Those checks are not the budget settings that decide whether the fourth multiplier (fringe), totals, subtotals and total-row columns are shown. Other parts of the app now read those settings directly. The dialog should offer, count and apply each optional search box exactly when its settings flag is on, so it always matches what the user has configured. It must also never touch a box that was not created.

The dialog builds four optional checkboxes only under a check on columnOptions. Box 13 is captioned from caption index 13 and controls setSearchComments. Box 10 controls setSearchNames, box 12 controls setSearchErrors, and box 14 controls setSearchFormulas. When the check fails the field stays null. The same check guards the box in four places: where the box is created and gets the action listener, where it is added to the grid layout, where the number of selected columns is counted before validation, and where the search flags are copied into rs. Today all four places ask columnOptions.hasColumn13(), hasColumn10(), hasColumn12() and hasColumn14().

That question no longer matches how the rest of the code decides which columns exist. Elsewhere, the fourth formula column in the invalid-cell search and the fourth multiplier written to XML now depend on getShowFringe() from the budget settings. Before, they depended on a signature toggle and a workbook four-rate option. The detail line's total is also computed with info.getShowFringe(). So in this dialog I am keying each optional box on the settings flag for its column: getShowFringe() for 13, getShowTotals() for 10, getShowSubtotals() for 12 and getShowTotalRow() for 14. The hasColumnN methods probably go away or stop being the source of truth. That still needs a check across the project before I rely on either.

I could keep hasColumnN and reimplement each one as a thin wrapper over the matching settings getter. That would shrink this change. But it keeps a second name for the same fact, and the other call sites are already moving to the settings getters. One vocabulary makes it easier to see that the invalid-cell search, the XML writer and this dialog agree on when the fringe column is present. I am also updating the comment near box creation so it describes a "settings check" instead of naming the old method.

The key invariant is that each optional box is dereferenced only under the exact condition that created it. If any one of the four sites uses a different getter for the same box, then a dialog built with the flag off will hit a null box when the selected columns are counted or the search is run. So the pairing must be identical at creation, layout, counting and applying: fringe with 13, totals with 10, subtotals with 12, total row with 14. The creation and the later reads also happen at different times. If a flag can change while the dialog stays open, the later checks could disagree with what was built. I want to look at whether that can happen before treating the dialog as settled.

Nothing else in this file needs to move. The fixed boxes, such as column11Box and column8Box, are still created, laid out and counted with no condition. The grid positions of the optional boxes stay the same: 13 at (4,5), 10 at (5,3), 12 at (5,4) and 14 at (5,5). The find text is still trimmed before it is stored. Whatever type columnOptions is, it has to expose these four getters. That should be confirmed where the field is assigned.

A test should open the dialog with each of the four flags off in turn. It should check that the matching box is absent from the layout, that validating the selected columns does not throw, and that running the search leaves the matching flag on rs untouched. With a flag on, the box should appear at its grid position, and selecting it should both count toward the non-zero selected-columns check and set the right search flag. One case with only an optional box checked pins down that the count includes optional boxes when they are present.